In the forgot-password dialog of the login screen, the local variable that holds the input field is called a password field, even though the user types a mobile number into it. The name misleads readers. It should say what the field actually contains.

In the forgot-password dialog, the field found by R.id.edtPassword is stored in a local called editPassword. In the btnForget click handler, its trimmed text is written into mobileNumber before presenter.validateForgetPassword() is called. So the field holds a mobile number, not a password, and anyone reading the handler could think a password is being sent. I am renaming the local to editMobileNumber and updating its one use in the click listener. Nothing else changes: the same view id, the same trimming, and the same network check and dismiss flow.

I am leaving the layout id edtPassword alone. Renaming it would mean touching the dialog layout XML, and possibly other places that refer to that id, which still needs a look. This is a pure rename, so behaviour stays the same. A quick check that entering a number and tapping forget still calls validateForgetPassword with that number is enough.